Declining the EULA on the main screen sends the user to the login screen, but it does not sign them out. Their session is still live, so the login flow can hand them straight back to the main screen. That bypasses the refusal they just gave. Declining should sign the user out the same way a normal logout does and leave them on login. The EULA test should prove this.

Today the decline path in MainSliderActivity, onEulaRejected, only calls Utils.restartToLogin. The Parse user and local state stay in place. I want decline to run the same sign-out as logout, so I will call Utils.performLogout. Its doc says it runs on a background thread, so I start it on a new Thread, and it has to become public. I do not want a lighter clear-prefs-and-restart variant. That would drift from logout, and performLogout already falls through to local cleanup even when the remote steps throw. I am assuming performLogout is what starts RegOne, though that still needs a check.

In EulaTest, signIn replaces logInNewUser and its cast. Because the logout now runs asynchronously, I will drain any activities the main screens started before the decline. Then I will waitFor the next started activity instead of reading it right away. The test should check three things: the agreement is not accepted, the next activity is RegOne, and launching that intent yields a RegOne that stays put rather than redirecting to the main screen. That last check pins down that the user really is signed out.